The field names on the video event dispatcher and on SphericalGLSurfaceView are unreadable: the dispatcher's listener is called OooO00o_2, and the view's surface texture, surface and listener set are called OooO00o, OooO00o_2 and OooO00o_3. Every runnable that forwards video, audio or surface events has to use these names. That makes the code hard to review and easy to break, since OooO00o_2 means a listener in one class and a Surface in another. The fields should have descriptive names, and runtime behavior should stay exactly as it is.

In ActionRunnable, kinds 0 to 2 cast the target to VideoRendererEventListener.EventDispatcher. They pass its OooO00o_2 through Util.castNonNull and call onVideoDecoderReleased, onVideoSizeChanged or onVideoCodecError on it. Kind 3 casts the target to SphericalGLSurfaceView. It reads OooO00o (the old SurfaceTexture) and OooO00o_2 (the old Surface), builds a new Surface from the incoming texture, stores both, notifies each listener in OooO00o_3, and releases the old pair afterwards. The code works, but the same name means a listener on one class and a Surface on another. That is the real hazard.

I am renaming the fields where they are declared and updating every reader. The dispatcher's field becomes listener. The view's fields become surfaceTexture, surface and videoSurfaceListeners. Adding accessor methods would leave the confusing names in place and only hide them. A rename fixes it at the source.

The rename reaches other files. VideoEventRunnable reads the dispatcher's listener for onVideoFrameProcessingOffset and onDroppedFrames. There I can also drop the cast, because the dispatcher field is probably already typed as EventDispatcher. DispatchRunnable calls onSkipSilenceEnabledChanged on its eventDispatcher's listener. That is probably an audio dispatcher that uses the same obscure name, so its declaration needs the same rename. Any other reader across the project still needs a look, and the compiler should catch whatever I miss.

Behavior must not change. castNonNull does not throw on a null listener, so the call on it still throws. The order in kind 3 stays the same: build the Surface, assign both fields, notify, then release the old values, which are null on the first call. The existing tests for the runnables and for SphericalGLSurfaceView should pass unchanged. A useful check confirms that listeners get the new surface and that the old texture is released only after notification.